The lifecycle adapter for AEGroupSegmentedScanPresenter is built against local types in a package named `o`, with method names that are unclear and don't match the standard AndroidX lifecycle contract. Because of this it can't plug into the normal `androidx.lifecycle` dispatch, so the presenter's onStart, onResume, onPause, onStop and onDestroy may never be driven by a real lifecycle owner. The adapter should follow the standard AndroidX generated-adapter contract, keeping its current forwarding rules, so the presenter reliably follows its owner's lifecycle.

Right now the adapter implements a GeneratedAdapter imported from package `o`. Its single entry point, RemoteActionCompatParcelizer, takes an event, an onAny flag and a MethodCallsLogger. It returns early when onAny is set. Otherwise it maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the presenter method of the same name. With no logger every matching event is forwarded. With a logger, each call is gated by MediaBrowserCompatCustomActionResultReceiver, which takes only the method name. The dispatch logic is fine. The problem is the contract it is written against: nothing in the `androidx.lifecycle` machinery calls a method with that name and signature. If an observer wraps this adapter, it has to speak the AndroidX interface.

So I'll switch the imports to androidx.lifecycle's GeneratedAdapter, Lifecycle and MethodCallsLogger, and add LifecycleOwner. The entry point becomes callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger). The gate becomes approveCall(name, 1). As I understand the AndroidX logger, the second argument encodes the call type, and 1 probably denotes a no-argument call. That matches these presenter methods, but the value is worth double-checking. I'd rather not keep a thin bridge between the `o` types and the AndroidX ones. That would leave two parallel contracts and still depend on the unclear local names. The source parameter stays unused because the presenter methods take no arguments.

The branch structure and the early return on onAny stay exactly as they are. ON_CREATE and ON_ANY events still fall through without calling anything. A logger that refuses a name still suppresses only that call. The comment that mentions the old gate name needs updating too. Other places that referenced the `o` types, such as the presenter registration or other adapters, also need a look so everything compiles against one set of types. Some of them probably change along with this one.

A test should cover a few cases. With a null logger and onAny false, each of the five events calls exactly the matching presenter method. With onAny true, nothing is called. With a logger, approveCall is consulted with the method name and 1, and the presenter runs only when it returns true. ON_CREATE never triggers any presenter call.